The image-edit fragments write bare numbers such as 3 and 0 into the activity's mode field when a panel opens or closes. Those numbers can silently drift from each fragment's own index. The crop panel should record its own identity on open and an explicit "no tool" state on close.

Right now CropFragment.onShow sets mImgEditActivity.mode to a literal 3, and backToMain sets it to 0. The sibling fragments do the same with 1, 2, 5, 6 and 7. The old AddTextFragment comment says its 5 "matches INDEX", so each fragment probably already carries an INDEX constant, and the literal only duplicates it by hand. If an index is renumbered, the mode the activity sees would stop matching the fragment that is actually showing.

I'd point onShow at the fragment's own INDEX rather than adding a second set of per-tool constants on the activity. That keeps a single source of truth per fragment. For the idle state I'd add one shared MODE_NONE on ImgEditActivity, which needs an import here. I still need to confirm that CropFragment.INDEX is 3 and that MODE_NONE is 0, so that whatever dispatches on mode behaves exactly as before. All the other edit fragments get the same treatment. A test should pin that mode equals CropFragment.INDEX after onShow and equals MODE_NONE after backToMain.